The ad manager still reads eCPM data and splash-screen ads through an older ad-info store and a dedicated open-screen ad type. Other parts of the ad stack now keep their per-key records in the cache manager, so these two paths can miss data or depend on types that are going away. Saving eCPM should read the same cached record everything else uses, and the splash path should accept any cached reward-style ad, with unknown keys still saving nothing.

Today saveEcpm asks AdInfoManager.INSTANCE.getAdData(cacheKey) for an AdInfo. When the key is unknown it counts it via incrementIntL and returns without logging. The splash-showing method and the onLoaded callback of the splash preload both declare their local adData as OpenScreenAd and fill it with getCachedAd(cacheKey), catching ClassCastException so that a mismatched entry ends as null and is reported as empty data. The cause is that per-key records now probably live in cache.AdCacheManager: the new tests clear bidding info through cache.AdCacheManager.INSTANCE. A lookup in the old store would not see records written there. I point saveEcpm at cache.AdCacheManager.INSTANCE.getRecord and type the item as its Record. The null guard stays exactly as it is, and the rest of saveEcpm still needs a check that Record exposes the same fields it reads.

For the splash paths I widen adData to AdReward, the base type already imported, instead of keeping the concrete OpenScreenAd. This lets the cast through getCachedAd succeed for any cached reward ad. The ClassCastException fallback still covers entries of other kinds. The bl.AdInfo, ty.AdInfoManager and xu.OpenScreenAd imports can then go. Any call that relied on OpenScreenAd-only methods further down those methods needs a look. Tests should pin down three things: saveEcpm on a preloaded key, saveEcpm on an unknown key (no save, no error), and a splash load whose onLoaded finds the cached ad rather than reporting empty data.